The network detail tests press "Connect network", "Delete network" and "Leave network" by looking up a button through a text handler string. That lookup does not check that the button is actually on screen, so a test can pass even when the user could never reach that action. The tests should press the real view on the detail screen and fail if that view is not showing.

Right now the tests for the connect, delete and leave flows call `click(detail, "...")`. That helper hands a handler string to `HomeActivityTest.findButton`, searches the decor view, clicks whatever it finds and then idles. It finds the button by its description string, and whether the button is visible plays no part in the lookup. So if the detail screen hid `connectTv` or `deleteTv`, or failed to show the leave button for a member, these tests would still drive the flow. They would not catch the regression a user would hit.

I want a small `tap(Activity, int id)` helper in this test class. It looks up the view with `findViewById`, asserts that it is `View.VISIBLE`, performs the click, and idles the same way `click` does. Asserting on the view's own visibility is a cheap, direct check. It does not confirm that every parent is visible, and I accept that. The three call sites then use `R.id.connectTv`, `R.id.deleteTv` and `R.id.btn_single_line_leave_network_left`.

The leave test already waits for the member list to hold two items before tapping, so the button's visibility should have settled by then. The confirm dialog steps after the delete and leave taps stay as they are. I keep `click` for other tests that may still use handler strings; whether any still do needs a look. The account tests are moving to the same id-based tapping.